The onboarding code names things inconsistently. Sealed-type variants repeat their parent's name, as in ValidationError inside ValidationResult, ErrorEvent inside NameStepEvent, and ScreenError inside ScreenState. Some interactors are called through invoke and others through methods such as observe() or submit(), and the name-content dependency is called a use case while its siblings are called interactors. This makes the code harder to read, review and grep. I want consistent naming across the onboarding feature, with short variant names, interactor-style dependencies invoked uniformly, and no change in behaviour.

At the moment NameStepViewModel takes a NameContentUseCase, and it builds stepState from getNameContentInteractor.observe(). It maps each NameContent variant (InvalidAuthToken, Error, Success) to a ValidationResult. Validation errors are wrapped as ValidationResult.ValidationError, and successes as ValidationSuccess. On submit it calls submitNameStepInteractor.submit(firstName, lastName) and maps the result to events: ResetEvent, ErrorEvent, InvalidFormEvent and NavigateToNextStepEvent. None of this is wrong in behaviour. The problem is that the names stutter and the calling conventions are mixed. The parameter is already called getNameContentInteractor, yet its type says UseCase.

The same pattern runs through the feature. ScreenState has ScreenError, ScreenSuccess and ScreenInvalidAuthToken. EntryPointSubmitResult has EntryPointSubmitError and its siblings. ProgressState has WelcomeState. So I'm treating this as one sweeping rename, not a fix that only touches this file. In the view model I switch the dependency type to GetNameContentInteractor and call it directly, as getNameContentInteractor(). The submit interactor is called the same way, as submitNameStepInteractor(firstName, lastName). That means both types need an operator invoke, and I still need to check that their definitions get one. On the output side, ValidationResult's variants become Error and Success. I leave ValidationEmpty alone here, even though it repeats its parent's name just as ValidationError did, and it deserves a look for consistency. NameStepEvent's variants become Error, InvalidForm and NavigateToNextStep. ResetEvent keeps its name in this file.

I considered keeping typealiases for the old names so the rename could land gradually. I decided against it. The compiler finds every stale reference, and aliases would keep both vocabularies alive, which is the mess I'm removing. The exhaustive when-expressions over sealed types help here. Any variant I miss becomes a compile error, not a silent fallthrough.

Behaviour has to stay exactly the same. An invalid auth token still yields ValidationEmpty. Both the error variant and the catch block still emit an error carrying ExtraResourceIds.genericErrorMessage. Unset name fields are still submitted as empty strings through orEmpty(). The exception handler still logs and emits an error event with the generic message. Every call site has to move with the rename: the fragments or screens that consume NameStepEvent and ValidationResult, the DI wiring for the interactor, and the repository and use-case mappers elsewhere in the feature. Named constructor arguments that change along the way also need matching updates at their call sites, such as screenState becoming submittingEntryPointType, and headers becoming defaultHeaders.

Tests for NameStepViewModel should pin down the mapping under the new names. Each NameContent variant should produce the expected ValidationResult. A thrown exception in the content flow should produce Error with the generic message. Each NameStepResult should map to the right event, and InvalidForm should carry all three error messages through. A test should also confirm that null fields reach the interactor as empty strings. Existing tests probably only need their references renamed and their fakes switched to invoke.